Adapters such as SubKamojiAdapter fill their text views through a shared helper whose class and method names (OooO0o.OooO0O0) say nothing about what it does. Readers cannot tell what value a title gets without opening the helper. The helper and its call sites should carry a descriptive name, with behaviour unchanged.

In SubKamojiAdapter the header text comes from OooO0o.OooO0O0(categoryData.getTitle(), ""). Judging by how it is called everywhere, it probably returns the first argument when one is present and the second otherwise. I still need to check whether an empty string counts as present. The adapters pass "" as the fallback, but at least one caller passes a real default string from resources. That makes the meaning of the call important, and the current name hides it. I'll rename the class and the method to say "text or default". I don't want a well-named wrapper beside the old one, because that leaves two names for a single operation.

Renaming the class breaks every import and every fully qualified reference. Those are the adapters, the save and theme coroutines, AdCallbackRunnable, RemoteConfigUtils, EncodeTokenIfRequire and AppStartupTask, so they all have to move together. Other odd names in the same package, such as OooO0OO and OooO0Oo, stay as they are. A test should pin the present-value case, the null case and the empty-string case, so the rename cannot quietly change behaviour.